The supply list asks for the same page twice when the list stops at its footer twice before the next page arrives. A scroll before any rows have loaded, or a tap on the footer row, should do nothing. Users should get each page exactly once, without duplicate rows or crashes.

In the fair list, the scroll listener calls adapter.getCount() even when the adapter is still null, which throws if an idle event comes before the first page. Nothing there stops a second idle at the footer from sending a second request while the first is still out. The supply list activity probably has the same listener and the same footer click handling, so it likely needs the same two guards: a null-adapter check and an isLoading flag. Its item click should also ignore the footer position. The flag has to be cleared when a page arrives and also when the request fails, or paging stops for good. I still need to check how that screen handles failure.

The test in SupplyBuyTest pins this down through Portal.pagesOnce. It opens the screen with the service down, waits for the "网络状态不佳，请重试" toast, and scrolls to the end, which must not throw. It then serves a qbuysuplstp reply with dateType 0 and ten buysupply rows per page. It fires two idles at the footer and checks that exactly one more page was appended. Finally it taps the footer row and checks that no activity starts.